Across the project, many casts do nothing. They turn a value into the type it already has: elements of typed lists and maps, Strings that are already Strings, numbers that already have the target type. In the PDF printing class, pages, points, map entries and the page width are all cast this way. The casts add noise, set off "unnecessary cast" warnings that hide real ones, and make readers wonder whether the types are what they seem. I want these redundant casts removed throughout, with no change in behavior or printed output.

Much of the printing code still casts values whose types generics already fix. The layout and rendering loops fetch a Page from pageList with an explicit (Page) cast. The point-export loop casts elements of an ArrayList<Point> to Point. addPoint is fed Double.parseDouble((String) pointSet.get(...)) even though pointSet is a HashMap<String, String>. In the background-image block, the page width is passed to scaleAbsoluteWidth as (float) g_pdf_page_width. None of these casts changes a value or a type. They only produce compiler and IDE warnings and suggest the code handles raw collections. The same pattern shows up in the workflow, thread-tracking and utility classes, so this is one sweep and not a fix to a single file.

I am taking the casts out, not suppressing the warnings, because suppression leaves the misleading text in place. Rewriting the loops as for-each is tempting, but it touches more lines than needed, and several loops also use the index for things like m + 1 page numbering. So I keep the indexed loops and drop only the cast.

The risky cases are numeric ones, where a cast may not be redundant. For scaleAbsoluteWidth, the cast can go only if g_pdf_page_width is already a float. If it were a double, the call would stop compiling, so I will check the field's declaration. The neighbouring (float) templateHeight cast stays, because templateHeight is probably a double and there the cast does real narrowing. For the list casts, I need pageList to be declared with a Page element type wherever it is read. Without that, getPageContentWidth() and getPrintCharList() would not resolve on the result. In the other classes, a cast on a char or on a null argument can steer which overload is chosen. Each such spot needs a check that removing the cast still calls the same method.

Nothing else has to change, since behavior should be identical. The main check is that everything compiles and the unnecessary-cast warnings are gone. A regression test should confirm that a sample document still produces the same PDF output and point coordinates: the page count, the pageNum values in the exported point JSON, and the background image sized to the page width and template height.